The item parameter of `WhJxAPI.ForgeWuHunJueXing` is named `itemwh`. The name is unclear and doesn't match the plainer naming a reader would expect. It should be a simple, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`ForgeWuHunJueXing(Player, ItemStack itemwh)` uses its item argument in two places. It passes it to `DataManager.getAwakenLevel` to read the current awaken level. It then wraps it in a `NBTItem` to check for the "wuhun" key. The suffix on `itemwh` adds nothing a reader can rely on, so I'm renaming the parameter to `item` and updating both uses.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere keep compiling unchanged, and nothing outside this method needs editing. I'll still check the rest of the method body for any further reference to `itemwh`, so no leftover reference breaks the build. No behaviour changes, so no new test is needed. An existing test of the awakening path, if any, should still pass as-is.